The today-marking decorator on the date picker, along with several other screens, reads the city timezone through CityCache's getTimezone2 accessor. That accessor is being retired in favour of the canonical getTimezone. Callers need to move to the canonical accessor so that "today" is still worked out in the city's own zone.

Right now the decorator's constructor builds `today` from a Calendar in the zone returned by `CityCache.getInstance().getTimezone2()`, with the configured locale language. The same secondary accessor also feeds the PDT activity's `timeZoneId` and `initCalendar`, both time adapters, and the search-result fragment's labels and tracking. Several other cache accessors are being renamed alongside it, for example `removeCache` to `removeResponse`, `getUserId` to `getUid`, and `getToken` to `getLoginToken`. So I am switching every caller to `getTimezone()` in one sweep rather than leaving the old name in place beside the new one.

I am assuming `getTimezone()` returns the same kind of zone ID string that `TimeZone.getTimeZone` already accepts here. That needs a check, because an unrecognised ID silently falls back to GMT and would mark the wrong day. The decorator still fixes today once at construction, so a view left open past midnight keeps marking the earlier day. A test should check that today matches the city zone's current date, especially around UTC midnight.